When a video's caption data comes back with srt_results present but an empty captions list, the player screen takes the caption-setup path anyway and reads the first caption, which fails. Videos without captions should play normally and simply skip caption setup.

In PlayerActivity, the guard before startCaptionTimer only checks that getSrt_results() and getCaptions() are not null. It then primes captionStartTime from getCaptions().get(0).getSt(). An empty list passes the null checks, so get(0) throws, and the caption timer is also started with nothing to show. The cause is that the guard treats "present" as "has entries". The other player screens follow the same pattern and need the same fix.

I could keep the current guard and protect only the get(0) call, as seems natural in PlayerNewActivity where timerManager receives the list first. Here, though, starting a timer on an empty list does nothing useful. So I add an isEmpty() check to the existing condition, and for an empty list both the timer start and the captionStartTime priming are skipped. A test should load a detail whose captions list is empty and check that playback proceeds with no exception and no caption timer. A detail with one caption should still start the timer and set captionStartTime from that caption.